The recycle bin in the reflection gallery has a method called storeScrapView that actually puts views into the active set, not scrap, and its own doc comment has to warn "despite the name". Other names around it mislead in the same way. A parameter called unused is in fact passed through. A variable called nextIndex holds the selected child's index. The gallery flow wall calls the same misleading method. Please clean up these names and the clutter around them so the recycling and drawing-order code reads as what it does. Behaviour must not change.

Today the recycle bin keeps one SparseArray of views per view type in activeViews. storeScrapView does activeViews[type].put(position, view), so it records the view as active. A layout only reaches scrap later through recycleView. The doc comment admits this with "Despite the name". getView calls it at the end for every layout it returns, and the gallery flow wall calls it as recycler.storeScrapView after setting up each cell. Anyone who reads those call sites without the comment will think fresh views are sent straight to scrap, which is the opposite of what happens.

I want to rename the method to storeActiveView and cut the comment down to what stays true: it stores into the active set, and scrap is only reached through recycleView. Putting an apology in the doc comment is worse than fixing the name. The method is public and used from the flow wall, so that caller has to change with it. I also still need to search the project for any other callers.

While I'm in here I'll fix the other names that say the wrong thing. In the loop that finds a view's type and position, i2 is the result of indexOfValue and is then fed to keyAt, so index is the honest name. removeDetachedSilently takes a boolean called unused but passes it directly to removeDetachedView. It is used, and it is the animate flag, so I'll call it that. In getChildDrawingOrder, nextIndex is indexOfChild(getSelectedView()), and the comment above it already talks about the selected child, so selectedIndex fits. None of this changes logic. The negative check still returns i unchanged, children at or after the selected index still map to childCount - 1 - (i - selectedIndex), and everything else still falls through to super.

The repeated ((SpinnerAdapter) getWrappedAdapter()) casts in setWrappedAdapter and getView are noise. getWrappedAdapter probably already returns a SpinnerAdapter type, which I need to confirm so the plain calls to getViewTypeCount, getItemViewType and getView still compile. If it returns something broader, the casts have to stay. I'm leaving the (UrlImageAdapter) cast on the image-loader branch alone, because it narrows to a real subtype.

For edge cases, the renames affect neither the lazy creation of the bin in getView when recycleBin is null, nor the resize in setWrappedAdapter. The early return on a null adapter stays ahead of the getViewTypeCount call, so removing the cast adds no null risk there. The flag in removeDetachedSilently is still set and cleared around exactly one removeDetachedView call. Renaming a public method is the only change outside the file, and the compiler will catch any call site I miss.

Tests should confirm the behaviour stays the same. After getView returns a layout, the bin should find it in the active set under the right type and position, and it should land in scrap only after recycleView. getChildDrawingOrder should still give 0, 1, 4, 3, 2 for five children with index 2 selected, and should return i when no child is selected. The flow wall's cells should still be recorded as active after the caller is updated.